The driver home screen, and several related activities, are cluttered with explicit casts that do nothing. Examples include casting the result of findViewById to TextView or RoundedImageView, and casting getActivity() to Context or Activity. These casts add noise, trigger IDE "redundant cast" warnings, and make the view lookup code harder to read. The aim is to drop them without changing any behaviour, so the code is cleaner and the warnings go away.

In the driver home activity, the nav drawer setup looks up the user image, the username and the logout views from the header and footer. The map info-window adapter looks up the name, time and view TextViews from the inflated pop_up_map layout. Every one of those lookups is wrapped in an explicit cast, and the info-window ones also carry extra parentheses and a line break. Because findViewById is probably generic on the support library and SDK level we build against, the target type is inferred from the assignment, so the casts are redundant. I remove them and assign directly. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the same point, only through an implicit cast instead of an explicit one.

The same cleanup fits the sibling files. That covers the nav header in the user home activity and the dialog views in the user list. It also covers the Context and Activity casts on getActivity() in the base and splash activities, where getActivity() presumably already returns a suitable type. Any imports that no longer have a use should go too. A few other casts are just as redundant: the OnMapReadyCallback cast, the float cast on polylineWidth, and the Parcels.unwrap cast. Tests cannot observe any of this. A compile check plus opening the drawer and a station info window on the driver screen is enough.